The robot exception message handler crashes when it gets a null parameter, because it reads the alarm id without checking the parameter first. A null parameter should instead fail cleanly with error code 997, so the caller gets a proper failure response.

Right now the handler logs the whole param as JSON and then calls param.getAlarmId() straight away. A null param therefore throws a NullPointerException instead of producing a response. Only an empty or null alarm id is guarded, and that case deliberately does nothing. When the id is present, deleteExceptionMessage on the robot info provider runs first, and then the bundle is built and the event is posted.

I could make a null param silently do nothing, the same as an empty alarm id. But a missing param is a malformed call, and the caller should learn about it. So I'll put a null check before the alarm-id check and route it to failCode997(callback), which is probably an existing helper from the base handler. The log call stays first. I still need to confirm that JsonUtils.toJson tolerates null.

A test should check three things. A null param reports 997 through the callback and neither deletes nor posts. An empty id still does nothing. A valid id still deletes first and then posts.